In the set-login-password screen, the static accessor named getPhoneNumberStatic actually returns the password field, not a phone number. This misleads anyone reading the dialog callbacks and text watcher. Name the accessor for what it returns, keeping behaviour the same.

Today, onNegative clears the field returned by SetLoginPwdActivity.getPhoneNumberStatic. It then clears the confirm-password field and requests focus on it. Last, it calls KeyBoardUpAndDownUtils.focusEditTextWithSoftInput on that first field again. In the activity, getPhoneNumberStatic simply returns passwordFieldStatic, so the code is correct but the name says otherwise. Every caller reads as if it touches a phone number.

I will rename the accessor to getPasswordField and update every caller together, rather than keep the old name as an alias. An alias would leave the wrong name in use. The callers are SetLoginPwdDialogCallback, SetLoginPwdDialogCallback2, SetLoginPwdDialogListener2 and SetLoginPwdTextWatcher, whose comment also names the accessor. The same returned object means no behaviour changes. The comments in SetLoginPwdDialogCallback and SetLoginPwdDialogListener2 still speak of the phone number field, so that wording needs a separate look. A test should pin down that onNegative leaves both fields empty and ends with the soft keyboard on the password field.